Several local names in the parsing class are misleading or misspelled, which makes the code harder to read and review. The JSON key constant for the price block is spelled as if it were about a "prince". The flag for whether the user has any favourites has an opaque name. The list of allowed price series has a name that does not say what it holds. I want these names to say what they mean, with the parsing behaviour left exactly as it is. This matches a wider cleanup of similar confusing names elsewhere in the app.

In the parsing class, the constant TAG_PRINCE_INFO holds the key "priceInfo". The per-stock JSON parser uses it to step into the object that carries last price and open price. The equity list parser sets a boolean named vweCompanies to true when the favourites list is empty. While it renames existing stocks, it uses that flag to auto-favourite any code found in the sensex array. The price CSV parser loads the stock_price_series resource into essStocksArray. It keeps only rows whose second column appears in that list. None of these names describes its role: one is a typo, and the other two are unclear abbreviations.

The fix is a pure rename. TAG_PRINCE_INFO becomes TAG_PRICE_INFO. The flag becomes hasNoFavourites, because it is true exactly when getFavStocks().size() is zero, and the name should say that condition rather than hint at some company group. The series list becomes seriesArray, after the resource it is filled from. I could rewrite the flag as a positive hasFavourites and invert the check. That adds a logic change to what should be a no-op, so I keep the polarity as it is. The string value "priceInfo" must not change, because it is the actual key in the response. Only the Java identifier changes.

I need to update every use. The constant is private, so its only reader is probably the getJSONObject call in this class, but I will search for any other uses. The flag is read in one condition inside the loop. The series list is read in one indexOf check. Each must be renamed together with its declaration, or the file will not compile. The comments next to these spots already describe the behaviour correctly and need no edits. The same cleanup applies to similar names in other classes, such as the zip stream, the intent variable and the matcher. Those are separate renames with the same no-behaviour-change rule.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down three things. A price JSON with a nested "priceInfo" object still sets last traded and open prices. On a first load with no favourites, sensex codes that already exist as stocks become favourites, and on a later load they do not. CSV rows whose series is not in the configured list are skipped.